Closing a game screen does not stop its timer. The countdown keeps running in the background after the activity is destroyed, and the tests only cope by handing each timer its own thread. Resuming a paused game also leaves the music broken: the sound is meant to be on, but the player is not actually playing. Closing a game should end its timer, and resuming should bring the game music back, with the sound button showing it as on. Tests should pin both behaviours so neither regresses quietly.

The test setup routes AsyncTask work through a cached thread pool. Its comment admits why: a game's timer never finishes by itself, because the app relies on its process being killed. Nothing in the activity cancels the timer when it is destroyed. Its doc comment describes only setExit(false) when pausing or leaving and setExit(true) when resuming. So the timer thread outlives the screen. The tests cannot observe this, since the pool gives them no handle on the threads it starts.

For the app I plan an onDestroy that cancels the timer. It has to respect the existing convention: the timer is created on the first stock tap only, and until then it is null and controlloTimer is true. The guard is therefore controlloTimer == false, the same check other setExit callers use, and the call is cancel(true) so a sleeping timer thread gets interrupted. Whether TimerControl's loop actually stops on cancellation or interruption still needs a look. If it swallows the interrupt and keeps looping, the cancel alone will not end the thread.

On the test side I replace the pool with an executor that starts a fresh thread for each task and records it in a list. I also keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The new test opens the game and taps the first stock card so the timer exists. It then tears the activity down, joins the first recorded thread with a 3000 ms bound and asserts the thread is no longer alive. It assumes the first task executed is the game timer, which is probably true given that the timer starts on the first stock tap, but it is worth confirming. The list is only appended from the main thread, so a plain ArrayList is enough.

The music problem is in the resume runnable. When controlloMusica is true it calls musicaOff(), which is a toggle, and then calls musicaPartita.start(). With the flag still true, the toggle probably takes its stopping branch, and start() is then called on a stopped MediaPlayer, which cannot restart without prepare(). Setting controlloMusica to false before the call sends the toggle down the switching-on branch, which builds a fresh player via MediaPlayer.create. That branch should release the old player before replacing it, so each resume does not leak one. I want the tests to pin the outcome rather than the mechanism. After dealing, and again after resuming from the pause overlay, the shadow player should be in the STARTED state and the musicaonoff button should show suonoon.

One existing assertion is brittle. The wrong-placement test expects the wrongly tapped position to show R.drawable.retro afterwards. What it really means is that a wrong tap changes nothing. I will capture the position's image before the tap and compare against that, so the test no longer depends on which drawable a covered slot uses.

Another test class uses the same AsyncTask shadow and needs its own executor choices. A synchronous executor suits tasks whose body should run inside the test call. A queue suits checking that work is deferred. These are each test's own concern, but overriding the executor per test keeps them independent of this class.